The "unlock 30 minutes" bottom sheet in the connection callback inflates its layout through a binding class under an unrelated Firebase messaging package. It uses single-letter fields that say nothing about which view is the close icon, the action button or the message text. The dialog should read clearly and use the same home-offer binding as the rest of the home UI, with no change in how it behaves.

At present the connection callback builds the thirty-minute unlock sheet with `q_2.t(...)`. It casts `e` to the message `TextView`, `b` to the root `ConstraintLayout`, `c` to the close `ImageView` and `d` to the `MaterialButton`. It then passes the root to `showSizedDialog`. Those names make a wrong cast easy to write and hard to spot. The home fragment is moving to the `HomeOfferBinding` in `databinding` for the same offer layouts, so this caller should move as well. Otherwise the old class stays alive just for this one place.

That binding covers three layouts that share an id set, and each layout uses different view types. I pick `inflateThirtyMinutes`, because its documented shape is ImageView, then MaterialButton, then TextView. That matches the casts I keep: `firstView` as ImageView, `secondView` as MaterialButton and `thirdView` as TextView. The root no longer needs a cast, since `root` is already typed as `ConstraintLayout`. If I picked `inflateInitialRewardOld` by mistake, the casts would throw at runtime; `inflateMaxLimit` would pass them, since a MaterialButton is a TextView. A test should inflate the sheet and check three things: the message text is set to the "30 minutes" string, and both the close icon and the button dismiss the dialog, so the dismiss callback still sends the connect request. The import swap is the only other edit in this file.